The pending intent that requests USB permission is created with an unexplained numeric flag, 268435456. Readers cannot tell what it means or whether it is correct. The call should state its intent clearly and behave exactly as it does now.

In the constructor, `usbPermissionPi` is built with `PendingIntent.getBroadcast`, using request code 0 and an intent for `ACTION_REQUEST_USB_PERMISSION`. The flags argument is the bare literal 268435456. That is 0x10000000, which is the value of `PendingIntent.FLAG_CANCEL_CURRENT`. So any earlier pending intent for the same action is cancelled and replaced. The permission answer is still broadcast to the receiver registered through `usbIntentFilter`. The literal is correct but opaque. Anyone touching this code has to convert it to hex and look it up.

I use the named constant, so the compiled value is unchanged. I am deliberately not switching to `FLAG_UPDATE_CURRENT` or adding a mutability flag in this step. Either would change runtime behavior, and the mutability requirement of newer Android versions probably deserves its own look. A test should confirm that requesting permission still delivers the result to `onReceive`. It should also confirm that repeated requests do not leave a stale pending intent in place.